The generated DB cache homes keep their dependent-table listeners in a plain HashMap. Under concurrent load, one thread can register a listener while another is notifying or marking related caches dirty. That can fail with a ConcurrentModificationException or corrupt the map. The listener registry in every cache home needs to tolerate concurrent registration, clearing and iteration. It must keep today's behaviour of notifying each registered listener once and then forgetting it until the next cache load re-registers it.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener and only then clears the map. The dirty-marking path walks oDB.values() directly. Registration from where-clause parsing can run on another thread during either walk. The result can be an iterator failure, or an entry registered mid-notification that is then wiped by the trailing clear without ever being notified. I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. That alone does not protect iteration, and I don't want to call listeners while holding the lock, because dbCacheChanged may re-enter other homes and could deadlock.

So in notifyDBClearListeners I snapshot and clear atomically inside synchronized(oDB), then notify from the copy outside the lock. A listener registered after the snapshot survives for the next round and is not silently dropped. The comment about clearing moves to match the new order. For the dirty-marking loop I iterate over a new ArrayList of the values. The same pattern has to be applied to every generated cache home, and the generator template probably too; that still needs checking. A test should register listeners from one thread while another repeatedly notifies and marks caches dirty. It should assert that no exception occurs and that each listener present at snapshot time is notified exactly once.